The trip-info data binding and the pickup activities look up their layouts, view ids and strings through a separate AppResources holder instead of the module's generated R class. That means two routes to the same resources. A view id or layout can drift between the holder and the real resources, and the binding's view lookup depends on both agreeing. Every resource reference in the trip-info binding and the activities that use it should go straight to the module's R class, and nothing in this code should reference AppResources any more.

Today the trip-info binding's static setup does two kinds of lookup through AppResources. It registers the included map_layout under slot 1 with its binding in slot 2, giving the layout as AppResources.LayoutRes.map_layout. It also fills viewsWithIds with AppResources.IdRes entries for cvPickup through btnStartTrip, mapped to slots 3 to 22. The comment on that block says the slot numbers follow the order of the views in the layout and that the constructor's casts rely on each one. The activities do the same kind of lookup. They use AppResources.StringRes.space, min and km_only to build the time and distance text, and AppResources.LayoutRes for the bottom-sheet and OTP dialog layouts.

The need is a single source of resource identifiers. The layout inflater and data binding resolve views by the ids in R. Any indirection through another holder is a place where the two can disagree. Switching to com.telteren.bookingnormal.R ties the binding's id map to exactly what the layouts declare. In the binding I replace the import and use R.layout.map_layout and R.id.* throughout. Each id keeps its current slot number, 3 through 22 in the same order, and IncludedLayouts stays sized at 23, because the constructor's casts rely on those numbers.

I could keep AppResources and just make it forward to R, but that keeps the extra layer I'm trying to remove. Using R directly is simpler and matches how Android code normally references resources. In the activities the swap is mechanical. TripPickupActivity and RentalTripPickupActivity can import R and write R.string.* and R.layout.*. In BookingTripPickupActivity I only drop the AppResources import and write the fully qualified com.telteren.bookingnormal.R.string.* and R.layout.* names. That avoids adding an R import, which could clash with another R already in scope there; I still need to check that. Other files that reference AppResources also need the same treatment. I still need to look at whether AppResources itself can be deleted once nothing uses it.

Edge cases: every name that AppResources exposed must exist in R under the same resource type. That covers the map_layout, layout_bottom_sheet_navigate and dialog_otp layouts, the space, min and km_only strings, and all twenty view ids. If one is missing, the build fails loudly, which is the outcome I want. The formatted text must not change. MessageFormat still joins the number, the space string and the unit, and the minute and kilometre arithmetic stays as it is.

A test should inflate the trip-info layout through TripInfoBinding and check that each bound field is not null and has the expected view type. That pins the id-to-slot mapping and the included map binding. For the activities, a check that tvTimeAway shows the minute count followed by the space and min strings, and tvDistance shows kilometres with km_only, would confirm the strings resolve as before. Opening the navigate sheet should also confirm the bottom-sheet layout still inflates into MapButtonsBinding with its waze button present.